Across the screens, the shared rounded-card shape and the scaffold background colour are read from fields with opaque, unclear names. This is true of the UPI add-funds screen, its chips and banners, the card style helper, the chat bubbles and the support fields. Some text colours (primary, secondary and accent) are read the same way in some files. Nobody reading these screens can tell what those values mean or change them in one recognisable place. I want these styling values to come from clearly named, shared theme entries, with every screen looking exactly as it does today.

Right now every rounded surface in this file gets its shape from `k52.a_2`. That covers `applyCardStyle`, the chevron box next to a label, the selected and unselected amount chips, and the info banner. The add-funds scaffold takes its container colour from `i52.a.a`. Nearby code already uses readable tokens: `AppColors.textPrimary`, `AppColors.surface`, `AppColors.border`, `AppColors.accent`, `AppColors.accentGradient()`. So the odd ones stand out. From the name alone I can't tell that `k52.a_2` is the app-wide corner shape, or that `i52.a.a` is the screen background.

The fix is to give these two values proper homes and point every caller at them. The corner shape becomes `DrawHelper.cornerRadius`, because it is a drawing concern used with border, background, clip and shadow. The background is read as `AppColors.current.background`, next to the other colours already on `AppColors`. I prefer this to writing a fresh rounded-corner shape at each call site. That would copy the radius into many places and let them drift apart. It would also break the shared identity that lets the border, background and clip in one modifier chain line up exactly. Pointing at one named value keeps a single source of truth.

The key constraint is that nothing looks different. `DrawHelper.cornerRadius` must resolve to the same shape `k52.a_2` held, ideally the same instance. The selected chip and card chains pass `shape` to shadow, background and border together, so any mismatch would show as a visible seam. Likewise, `AppColors.current.background` must give the same colour `i52.a.a` gave, or the add-funds screen and any other scaffold using it would change tint. I also need to confirm that reading it through `current` behaves the same during composition as the old static read.

I'll leave some values alone for now because I haven't confirmed what they mean. These include the banner's `a42.F()` background, and `h52.g`, `h52.l` and `h52.k` in the selectable-row code elsewhere. Renaming something whose meaning I'm guessing would be worse than leaving it opaque.

This isn't limited to one file. The same replacement applies to the selectable rows and radio labels in `AppHelpers`, the framed box and input field ring in `SupportComponentsKt`, and the message bubbles and failed-delivery clip in `ChatMessageKt`. It also covers `screenScaffold`, `contentWithScrollButtons` and `rememberTextStyles`. In those files, `h52.b`, `h52.r` and `h52.t` become `AppColors.textPrimary`, `AppColors.textSecondary` and `AppColors.accent`. I should check that those three match the old values exactly before swapping them. A test should pin down two things. First, the new corner shape equals the old one and the background colour is unchanged. Second, screenshots of the add-funds screen, a selected and an unselected chip, a chat bubble and a card stay identical before and after.